In the home life topic adapters, the branch that builds the styled title for a topic item has a conditional whose else path can never run. The title view is cleared and then immediately checked for emptiness, or a local string that is always empty is checked. Readers wonder whether a recycled row could keep an old title, and the extra nesting hides the real intent. The wanted outcome: the code plainly shows that every bind builds the flagged, styled title from the current item, with exactly the same visible result as today.

In this adapter's bind path, the branch that hides the header icon, title flag and type first calls tvTitle.setText("") and then reads tvTitle.getText() back into str. It then tests TextUtils.isEmpty(str). Since the text was just cleared, that test is always true, so the spanned title is always built, and the else branch that calls tvTitle.setText(str) is unreachable. The sibling list-view adapter has the same shape: a local dateTitle set to "" and checked with TextUtils.isEmpty. Both are guards that guard nothing. They look like protection against stale titles on recycled views, but the real protection is simply rebuilding the text on every bind.

I'll flatten the block. I'll drop the clear, the read-back and the condition, and keep the body unchanged: look up R.string.topic_title_flag, join it to homeLifeTopicItem.getTitle() with a single space, then apply bgSpan and absoluteSizeSpan1 over the flag range and foregroundColorSpan and absoluteSizeSpan2 from the flag length to the end, which includes the space. Finally, call tvTitle.setText(ss). I'd rather not keep a meaningful check, such as comparing against the previous text, because there is no cache to consult, and the comment already says the title must come from this item on each bind. The existing comments about span ranges stay accurate, and I'll reword the leading one so it no longer mentions clearing. TextUtils then has no use left in this branch. I still need to confirm nothing else in the file uses it before dropping the import. The list-view adapter gets the same treatment so the two stay consistent.

Behaviour should be identical, and that includes the odd parts. If getTitle() returns null, string concatenation still yields the literal "null" after the flag, just as before. The span objects are reused across binds exactly as they are now, so I'm not changing their lifetime. The inclusive flags on the size spans are also left as they are.

A test should bind a holder for one hidden-header item and then rebind the same holder for a different item. It should assert that the title text equals the flag, a space, and the second item's title. It should also check that the background and size spans on the flag end at the flag's length, and that the color and size spans for the title run from there to the full length. That pins down that recycling never leaves the earlier title showing.